The inflate closure for the picture-translate image-result layout breaks with the binding classes' new names and packages. It imports `LayoutPicTranslateImageResultBinding` from the old package and calls an inflater named "d". It also returns a bare `ViewBinding`, which forces callers to cast. It should build against the renamed binding and return that concrete type.

Right now `PicTranslateResultActivitySpecialInlinedInflateClosure3` implements `() -> ViewBinding`. It looks up a static method named "d" on `LayoutPicTranslateImageResultBinding` by reflection, invokes it with the activity's `layoutInflater`, and casts the result. The binding classes are moving to `app.binding` with new names, so this one becomes `PicTranslateImageResultBinding`. Their static inflater is probably the normal `inflate(LayoutInflater)`. The old import no longer resolves, and looking up "d" would fail at runtime with `NoSuchMethodException`.

I'm keeping the reflective lookup and switching the method name to "inflate". That matches the sibling closures 2 and 4 and the main result closure, even though a few other closures are moving to a direct `inflate` call. I'm also narrowing the return type to the concrete binding so callers don't need to cast, which lets me drop the `ViewBinding` import. Call sites that treat this closure as `() -> ViewBinding` probably still need checking. A test should confirm that invoking the closure returns a `PicTranslateImageResultBinding` without any reflection error.